The payment screen calls an order method on BushiApi that does not match any method the class declares, so the recharge flow does not build. The API's list, pay and order-status methods should follow one consistent naming scheme that the screens actually use, so callers line up with the API.

Today BushiApi exposes fetchBushiList, createOrderAndPay and queryPayStatus. RechargeActivity, however, calls BushiApi.createOrder with a product id, member id, count, payment string and a PayCallback. No method of that name is in this class, so the call probably fails to compile. I could add a createOrder alias, but that leaves two names for one request. Instead I am settling on a short verb-plus-noun set: loadBushiList, payOrder and queryOrder. Only the names change. The parameter lists, the login token put under "lt", the "order_id" param and the final paymentFinal capture stay the same.

Since these are public static methods, every caller of the old names must move with them. RechargeActivity switches to payOrder, and other callers of the list and query methods still need a look and an update. A test should check that the recharge path builds and that payOrder and queryOrder still send the same params as before.